The tag-selection modes in MainPresenter are named after how the picker looks rather than what they do to a trip: NONE, MULTI_AND, SINGLE and LARGE_TOGGLES. Someone reading or maintaining onTagsSelected cannot tell from the names that one mode toggles tags on and off, another overwrites the trip's tags, and another only loads the tag list. The modes should be renamed to describe their effect on the trip, with comments to match. Saving the trip's tags should also go through the general trip repository rather than casting to one particular repository class.

Right now onTagsSelected switches on VehicleSelectionMode. NONE does nothing. MULTI_AND removes the selected tags if the trip already has all of them, and otherwise adds the selection to the trip's existing tags. SINGLE passes the selection straight to saveTags, which replaces every tag. LARGE_TOGGLES loads the tag list from TripSyncRepository and records the trip without saving anything. The names hide this behaviour, especially MULTI_AND, which sounds like an AND filter but is really add-or-remove. I'm renaming them to DISABLED, ADD_OR_REMOVE, REPLACE and SELECT. The comments in the branches and the KDoc on the lateinit trip, which says it is set only when that tag load emits, need the new names too. The enum itself is declared elsewhere, so the rename has to reach every other place that uses these constants. Any stored or serialized form that relies on the constant names also needs a look.

saveTags currently casts tripRep to BaseTripRepository just to call saveTrip. That cast ties the presenter to one implementation and fails at runtime if a different repository gets injected. I'll call save on tripRep directly. This assumes tripRep's declared type has a save method, so I need to confirm that. It also means dropping the trip3 import. I'm leaving the TripSyncRepository cast in the SELECT branch as it is, because loadTripTags is probably specific to that repository.

Tests should check each mode by its new name. ADD_OR_REMOVE should remove the selection when the trip already has all of the tags. When only some of them are present, it should add the selection to the existing tags. REPLACE should leave exactly the selected tags. DISABLED should change nothing. Saving should call tripRep.save with the updated trip.